The in-app web page screen hands the signed-in user's token to whatever page asks for user info through the JavaScript bridge. If a banner opens our backend's page and the user then follows a link to some other website, that site gets the token too. Only pages served by our own backend should receive the token. Other pages should still get the location and city fields as they do today.

Today the bridge handler that answers requestUserInforCallback builds its params from ZlineEditor. It always puts userToKen from "user_first_token", then userX, userY and city, with no regard for which page is loaded. The WebViewClient only overrides shouldOverrideUrlLoading, which hands some URLs to another activity and returns true. Nothing records where the WebView currently is. So I need to know the current page's host when the bridge is called, and give out the token only when that host matches the host of HttpServer.baseUrl.

I'll record the host in onPageStarted, parsed with Uri. Asking the WebView for its URL from inside the handler is tempting, but bridge calls probably arrive off the UI thread, where WebView methods shouldn't be used. So I keep the host in a volatile field that the handler can read from any thread. I compare the baseUrl host with the stored host, in that order, so that a null host before any page has started just means no token. Comparing hosts only means the scheme and port don't matter. The other fields are left as they are. The test should open the banner that links to our backend page and call the bridge. It should then start a page on a foreign site and call the bridge again, and check that the token shows up only in the first case. The result probably gets checked through the URL the WebView last loaded.